The calculator fragments in this project use bare integer literals for Android framework flags. A zero is passed as the SharedPreferences mode, and a zero is passed to setInputType on edit fields that should never open the system keyboard. These magic numbers force readers to remember what 0 means in each context, and some comments exist only to explain them. The calls should read by intent. Behaviour must not change: the preference files and the keypad-only input stay exactly as they are.

In DensityFragment's setup, statePrefs comes from getSharedPreferences with the literal 0. The density, current and section ElMyEdit fields each get setInputType(0) so the fragment's own keypad handles input. In Android, Context.MODE_PRIVATE is 0 and InputType.TYPE_NULL is 0. Swapping in the named constants is therefore a pure readability change and gives identical runtime values. I'm doing this instead of adding explanatory comments, which is what some sibling fragments already do ("Mode 0 is MODE_PRIVATE", "Input type 0 keeps the system keyboard closed"). A comment can drift away from the code, but a named constant documents itself. Those existing comments now mention "0" and are probably worth rewording later. I'll leave them for now so this edit stays mechanical.

The file needs imports for android.content.Context and android.text.InputType. Nothing else changes: the touch and focus listeners, the preference name resource and the layout are untouched. I'm applying the same substitution across the other keypad fragments (ResonanceFragment, CsaCurrentFragment, ShortCircuitFragment and the NEC listener fragment) so the codebase is consistent. ShortCircuitFragment also has raw setVisibility values: 4, 0 and 8 become View.INVISIBLE, View.VISIBLE and View.GONE. There is no new behaviour to test. A quick check should confirm that the soft keyboard still stays hidden on these fields and that saved state still reloads from the same preference files.